The Support screen will not compile. Its onCreate calls one-letter methods (t, r, n) on the support action bar, and its dial path calls ContextCompat.checkPermission. None of these are real AppCompat or androidx core APIs. The screen should again build and show its "support" title with a working up/home button. It should also check CALL_PHONE correctly before dialing.

Right now onCreate calls getSupportActionBar().t(R.string.support), then r(true) and n(true). These names are unclear and do not exist on ActionBar, so the class fails to build. The intent is plainly to set the title from R.string.support and to turn on the home/up affordance. I'll use setTitle(R.string.support), setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). MemberReport, Service and BillPaymentReceipt need the same kind of fix, though they pair setDisplayHomeAsUpEnabled with setHomeButtonEnabled. It's worth a look whether Support should match them.

The dial helper calls ContextCompat.checkPermission(support, CALL_PHONE), which isn't a real method. The real one is checkSelfPermission. Its result still goes through the existing comparison against PERMISSION_GRANTED and the requestPermissions call with the same requestCode. So the flow stays the same: dial at once if granted, otherwise request and wait for onRequestPermissionsResult. The stray shouldShowRequestPermissionRationale call, whose result is ignored, can stay for now. A test should check that the title is the support string and that up navigation is enabled. It should also check that dialing with CALL_PHONE granted goes through, and that without it a permission request is made with the given code.